The map overlay controller does not build against the current map renderer, and its intent is wrong. Setting a new map status, or asking to animate to one, calls marker-adding methods on the renderer when it should move the camera. Logging calls use a `Timber.b` method that Timber does not provide. Overlay view assignment and the overlay-group element also do not type-check. I want status changes and status animations to move the map camera, including animations queued before a map exists. I want logging to go through Timber's debug level, and the controller to compile again.

Right now the status setter clears `pendingAction`, stores the status and calls `mapView?.addMarker2(s)`. `animateToMapStatus` calls `addMarkerAt(status, duration)` directly, or queues that same call in `pendingAction` when there is no renderer. The renderer's contract is `animateToMapStatus(status, duration)`, and `mountViewModel` already falls back to `animateToMapStatus(viewModel.status)` when nothing is pending. So I'll route the setter, the direct path and the queued lambda through `animateToMapStatus`. The setter passes only the status, so I still need to check that the renderer offers a default duration for that one-argument form.

The bounds animation logs with `Timber.b`. That is not a Timber method, so it becomes `Timber.d`, which matches the renderer and the other callers. When attaching an overlay, assigning `overlay.view` straight from `createOverlayView(overlay)` doesn't type-check against the generic `MapOverlay2`. I'll cast to `MapOverlay2<MapLayer>` with an unchecked-cast suppression, the same way `mountViewModel` does, rather than change the overlay generics. In `createOverlayGroup`, `overlays` is marked `override`, but `MapElement` probably declares no such member, so it becomes a plain property on the anonymous object.

Tests should cover four things. Setting a status with a renderer attached calls the renderer's camera animation. Calling `animateToMapStatus` with no renderer stores a pending action, which `mountViewModel` runs once with the given duration and then clears. Setting a status after that drops the queued action. Attaching an overlay while a renderer is present gives it a view, and without a renderer its view stays null.